The debit pay-advance screen's binding class has to keep compiling and stay in step with its base binding, whose view-model field is now called advanceVM and no longer mAdvanceVM. Assigning and reading the view model must still refresh the screen's views as before.

DebitPayAdvanceBinding2 extends DebitPayAdvanceBinding. Two places touch the view-model field. setAdvanceVM stores the incoming view model in mAdvanceVM before setting dirty flags inside its synchronized block. executeBindings copies that field into a local AdvanceVM after snapshotting and clearing dirtyFlags. The field is probably declared in the base class, and that class now calls it advanceVM, so both references go stale and the subclass stops compiling.

The smallest fix is to point both references at advanceVM and leave everything else alone. The dirty-flag logic, the 0x80 mask the setter's comment describes, and the local variable names all stay as they are. I could add a private field in the subclass instead, but that would shadow the base field and let the two fall out of sync. Any other subclass or caller that still uses mAdvanceVM needs a check too. A test should set a view model, or null, and check that the next executeBindings reads that same instance and refreshes the views.